On the main dashboard, a user who may edit products but not dealers gets the dealer edit controls and loses the product edit controls, and the reverse also happens. Each edit permission should follow its own page, so users get the edit rights they were actually granted.

In both places where the render flags are computed, the add flags are mapped correctly. renAddProduct checks "products.xhtml" and renAddDealer checks "dealers.xhtml". The edit flags are crossed, though. editDealers is computed with changeRenderE against "products.xhtml", and editProducts against "dealers.xhtml". A user granted only product editing therefore sees dealer edit controls, and a user granted only dealer editing sees product edit controls. Users with both or neither grant would see the right result, which probably explains why the bug went unnoticed.

The fix is to pass the matching page name to each changeRenderE call. Both blocks have to change, since they duplicate the same assignments. A comment placed just after the second of them describes the block that follows as running after the shared grant and, for a masterAdmin, after an early path. I'm leaving changeRender and changeRenderE themselves untouched. A test should give a user edit rights on exactly one of the two pages and assert that only the matching edit flag is true, then repeat the check for the other page.